When I use "Move and resize" on the home widget area and drag the bar low, its undo button ends up next to home's round button. Tapping undo there does not work reliably. The round button sits over the bar, so the tap can go to it, and the app drawer can open instead of the default place coming back. Undo has to work wherever the bar has been dragged. A tap on it should restore and store the default widget position and leave the drawer closed. The test should tap the undo button the way a real finger would.

UndoBarHost inflates move_home_widget_bar and adds it to the owner with addView, with no other ordering. Home's round button has its own elevation, so it is drawn above the bar and wins hit-testing where the two overlap. Dispatch follows Z order. When the bar is dragged down far enough that its undo button sits beside or under the round button, the button covers the undo button and takes the tap. The user sees the drawer open, and the widget stays where it was dragged.

The fix is to give the bar a Z above every child the host already holds. Before addView, I loop over the owner's children and raise the bar's Z to at least each child's Z plus one. That handles the round button and anything else with elevation, without naming the button or hard-coding a value. I could instead move the round button lower or insert the bar at a particular index. Index order alone does not beat elevation, though, and touching the round button would affect home elsewhere. One edge case needs a look: a child added to the owner after the bar, with a higher elevation, would cover it again. For now the bar is added once and the loop runs at that moment, and that is probably enough.

The existing test, theMoveBarsUndoBringsTheDefaultPlaceBack, calls undo.performClick(). That skips hit-testing completely, which is why it never caught this. I'll change the drag so it goes 200 pixels down instead of 100, which takes the bar low beside the round button, and update the stackTop check to match. I'll also keep the check that the undo touch target is visible.

Next, the test reads the undo_button's location in the window and sends a real ACTION_DOWN and ACTION_UP through the decor view at that point plus a small offset. It should pin down three things. The stack returns to the original top straight away. The screen controller's current screen is not the app drawer section, so the tap was not also handled as opening the drawer. After idling the looper, the bar's center sits back at the default place and the stored preference holds the default value. This needs assertNotSame imported.